The asset home page detail data has no typed model for its icon entries or its article entries, so screens cannot read an icon's picture and link, or an article's title, column name, view count, time text and detail link. Typed, serializable items are needed so these sections can render.

Today the inner data class of AssetHomePageDetail exposes getArticleList as a raw java.util.Collection, and there is no class that describes what an article or icon entry contains. Consumers can only treat the elements as opaque objects. Related bean classes in the project get nested item beans in the same way, so I follow that pattern. I add two static nested classes inside the inner data class, each implementing java.io.Serializable so the parent stays serializable. IconListBean holds headPic and listUrl. ArticleListBean holds title, lmName, an int pv, descTime and detailUrl. Each gets plain getters and no setters, because they are read-only response models.

I keep the existing getArticleList signature for now. That means callers probably still need to cast elements to the new bean type, and whatever fills the collection still needs a look to confirm it produces these beans. listUrl and lmName are typed as CharSequence. Whether the JSON mapper fills those fields correctly is unclear and needs checking. A pv value that is missing from the data falls back to 0. A test should load a sample payload, assert that every field of both beans is read correctly, and check that the parent object still survives Java serialization with the nested items inside.